The background task that runs the printer setup, stores the session token and serializes crash-reporting payloads refers to types by unclear short names (`ServiceRouter`, `TR0`, `V0`, `K1`, `b`). It also reaches into the preferences through a field name that no longer fits the storage class. The printer registry now hands out a typed receipt printer service, and the storage exposes its `SharedPreferences` under a clearer name, so this task has to follow suit.

The wanted outcome is a task that names what it works with and compiles against those types, with unchanged behaviour. That matters because sign-in and printer setup both depend on it.

`BackgroundTask2` is a `Callable` that switches on a kind. Kinds 3, 4 and 5 each take an `ISerializer` and one payload: a session, a base event or a client report. Each writes the payload through a UTF-8 `BufferedWriter` into a `ByteArrayOutputStream` inside try-with-resources, so both streams close on exit and serializer `IOException`s propagate. Kind 2 writes the token value under "session_token" with `apply()`. Kind 1 builds a `PrinterDevice` from a `PrinterInformation`, picking the vendor through a string-hash switch backed by `equals`. It asks the registry's owner to `preparePrinterSettings`, then maps `TRUE` to `SUCCESS` and both `FALSE` and null to `UNKNOWN_MODEL`.

The problem is that the names say nothing. The payload casts use `V0`, `K1` and `clientreport.b`. The printer owner is typed as `ServiceRouter`, a generic holder that `PrintReceiptTask` had to unpack by casting its `third` and `second` fields. The result enum is `TR0`. `PrinterRegistry` now declares its owner as a `ReceiptPrinterService` with a real `component` field and a `findPrinters` method. `PreferencesStorage` exposes `sharedPreferences`. This task still uses the old types and the old `preferences` field, so it has to move to match them. I'll type the casts as `SentryBaseEvent`, `Session` and `ClientReport`, type the owner as `ReceiptPrinterService`, and return a `PrinterSetupResult` with `SUCCESS` and `UNKNOWN_MODEL`.

I could keep `ServiceRouter` and cast at the edges, as `PrintReceiptTask` used to. That keeps every reader guessing which slot holds what. A checked type on the registry makes the compiler catch a wrong owner instead. I considered switching the token write to `TokenRepository.KEY_SESSION_TOKEN`, but the literal "session_token" is the same string. I'll leave it, so this stays a pure retyping with the same key and the same `apply()`.

Behaviour has to stay exactly as it is:
- The vendor switch and the `PrinterDevice` arguments are untouched.
- A null from `preparePrinterSettings` still counts as `UNKNOWN_MODEL`, not success.
- The token write is still asynchronous to disk but immediate in memory. That matters because `TokenRepository.getSessionToken` and `HasActiveSessionUseCase` read through the same `SharedPreferences`, and `clearSessionToken` only removes the token if it still equals the expected value, so a fresh sign-in is not wiped by a stale 401.
- The serializer kinds keep their UTF-8 encoding and close behaviour.

Other code moves with this. `PrinterRegistry.createFlow` should build `BackgroundTask2` with kind 1 rather than `PrinterBackgroundTask`, and `savePrinter` delegates to it. `PrintReceiptTask` reads `component` and `findPrinters` straight off the service. `ComponentLookup` constructs the registry over a new `ReceiptPrinterService`. I still need to check that every other caller consuming kind 1's result expects `PrinterSetupResult` rather than the old enum. I also need to confirm that whatever constructs kinds 3 to 5 passes the payload types the new casts expect, since a mismatch would only surface as a `ClassCastException` at runtime.

Tests should cover the following:
- For kind 1, a stub service returning `TRUE` gives `SUCCESS`, while `FALSE` and null both give `UNKNOWN_MODEL`.
- A known manufacturer string maps to its vendor in the device passed along.
- For kind 2, after the task runs, `TokenRepository.getSessionToken` returns the same value.
- For kinds 3 to 5, a fake serializer receives the payload and writer, and an `IOException` it throws reaches the caller.